The purchase statistics BI report (mean and variance of purchase rows grouped by product) does not run. The HQL query behind it is malformed. A comma is missing in the select list. One join refers to an alias that does not exist. The supplier filter condition lacks its "or". On top of that, running the report without filling in the optional product or supplier ranges, or the group flags, fails with a NullPointerException while parameters are bound. The report should build a valid query and run whether or not the optional filters are filled in.

Right now the query string in this class cannot parse. In the select list, "oc.dataEmissao as F_DATA " is followed directly by "oc.identificador as F_ID_MOVIMENTO" with no comma between them. The join "inner join n.unidadeFatFornecedor un" uses an alias n, but nothing in the from clause declares n. The root entity is OrdemCompra aliased as oc, so the supplier billing unit has to come from oc.unidadeFatFornecedor. That is probably where the association lives, but I should check the mapping. The where clause has "(:P_FILTRAR_FORNECEDOR =0 f.identificador between ...)" with the "or" missing, unlike the product and date filters next to it, which follow the "flag = 0 or condition" pattern. All three are text fixes inside the HQL.

The binding code breaks before the query ever reaches the database. q.setLong takes a primitive long, so when P_ID_PRODUTO_INICIAL or one of the other range bounds is a null wrapper, the auto-unboxing throws. These bounds are optional whenever P_FILTRAR_PRODUTOS or P_FILTRAR_FORNECEDOR is 0, so null is a normal value for them. Skipping the bind is not an option, because these parameters appear in the query unconditionally inside the "or" expression and Hibernate would complain about unbound parameters. The right fix is to bind them as nullable values with an explicit type: setParameter with StandardBasicTypes.LONG. The explicit type matters because a null has no runtime type for Hibernate to infer. When the flag is 0, the left side of the "or" already decides the result, so a null bound never changes which rows come back.

The group flags need different handling. The species and subspecies fragments sit inside @...@ markers and only appear when the flag equals 1, and the surrounding comment says their parameters are bound only when the condition holds. The trouble is that "P_FILTRAR_GRUPO_ESPECIE == 1" unboxes the wrapper and throws when the flag is null. Adding a null check before the comparison keeps the existing conditional binding and treats null as "not filtering". I leave the setLong calls inside those branches alone, because there the ids are expected to be present.

Several other parameters are still bound with primitive setters: the filter flags via setShort, plus the product type. If any of those can arrive null they have the same weakness. That probably needs a look against how the report form fills them in, but I am keeping this fix to the fields known to be optional.

Nothing outside this class has to change. The HQL alias names F_DATA and F_ID_MOVIMENTO stay the same, so whatever reads the results by alias should keep working once the comma is in place. I should still confirm that the row-mapping code expects F_ID_MOVIMENTO and that oc.unidadeFatFornecedor exists on the entity.

A test should run the report with all optional parameters null and the filter flags set to 0, and expect rows back with no exception. It should then set P_FILTRAR_FORNECEDOR to 1 with a supplier range and check that only matching suppliers appear, which covers the repaired "or". It should do the same for the product range. Finally, it should set a group flag to 1 with an id, leave the other group flag null, and confirm that only the matching fragment is expanded and bound.